The stock list's item listener does not build because it calls methods (openStockPage, showProgress) that the host activity's controller type does not offer. Opening the 100024 stock page and showing the "DATA_LOAD" loading message from the list should compile and keep working as before.

Today ListEventListener reaches through parent.screen.activity. When the popup menu codes allow 100024 for the stock, it calls openStockPage. On first load it calls showProgress with the "DATA_LOAD" message. Neither name matches what the controller exposes. The sibling listeners are being aligned the same way: ItemActionClickListener's sendAction becomes onCompleteWithData, and showProgress becomes the sendRequest overload that takes a message string. So I'll use those existing entry points instead of adding openStockPage or showProgress wrappers to the controller. Wrappers would keep two names for one action.

The containsCodeValue guard stays untouched. So do the loadState, tableReady, filterKey, searchKey and brokerName assignments, so the call order is unchanged. The unclear part is that the string form of sendRequest probably only shows the loading indicator; I still need to check that it doesn't send anything itself. Other callers in this package still need a look for the same mismatch. A test should check that the file compiles, that a tap opens page 100024 with the tapped StockInfo, and that "DATA_LOAD" is shown exactly once before the table becomes ready.